On the monthly sleep detail screen, text that should fall back to white when no theme text colour or grey hint colour is configured shows up in a wrong, near-invisible colour. This affects the summary values, units and hint labels, and also the name/value rows. When no colour is configured, these labels should actually render white so they stay readable.

In SleepDetailMonthFragment the text colours come from theme strings (textColor, grayColor, and globalTextColor). When a string is set, it is run through Color.parseColor. When it is empty, the fallback branch returns R.color.white directly. That value is a resource ID, not an ARGB colour. setTextColor reads it as a raw colour integer, so the views get some arbitrary, mostly transparent value instead of white. The same mistake appears in three places: txtcolor and subtxtcolor in the summary section, and txtcolor for nameView/valueView further down.

The fix is to resolve the resource into a real colour with ContextCompat.getColor, passing OSportApplication.getAppContext(). The application context is probably a safer choice than requireContext() here, since some of these blocks may run in callbacks where the fragment could be detached. It also avoids adding a context parameter to the surrounding code. The parseColor branch stays the same. A test should check that with empty colour strings, the summary labels, hint views and name/value views end up with a text colour equal to the resolved white, not the resource ID.